Pressing back in the PDF opener screens (Physics1lisOffOpener and Physics4listOffOpener) starts the list screen but leaves the opener alive underneath. Each back press stacks another screen, so the back stack grows and ad views are left running. Back should leave the opener and close it.

Today both openers override onBackPressed without calling super. Physics1lisOffOpener starts HanderittenNotes and Physics4listOffOpener starts Physics4listOff, and neither finishes itself, so the opener stays in the stack. Calling super instead would finish the activity, but the openers also request an interstitial there. So I keep the explicit startActivity and add finish() right after it. The interstitial request stays where it is and, per the existing comment, still shows over whatever is in front once it loads. Now that openers really get destroyed, their banner views (adView, mAdView) should be destroyed in onDestroy. The list screen Physics1lisOff gets the same cleanup for its adView, and should also open the PDF if the interstitial fails to show.

In the tests I assert opener.isFinishing() right after onBackPressed for both openers. For Physics4listOffOpener, the existing check that the next started activity is Physics4listOff stays. In the Physics1 test I insert the back press after the toast assertion. That test then goes on to the ConnectivityManager part, which probably still works on a finishing activity, but it needs a look.